FollowLayout arranges its children incorrectly whenever the layout does not start at x = 0. Column widths and row wrapping are computed from the right edge alone, not from the layout's actual width. Each child's bottom edge is also pushed down by an extra top margin. Children should fit the layout's real width and have their true measured height.

Right now onLayout computes each child's width as r / columns - lp.leftMargin and wraps a row when rowWidth + width > r. But r is the right coordinate in the parent, not the width. For a layout placed at a nonzero left offset, the columns come out too wide and the wrap check is too lenient. Using r - l in both places fixes this, and the comment's example of 600 wide, two columns and a left margin of 10 giving 290 per child still holds. I'm keeping the existing wrap logic and row-advance behavior unchanged.

The second bug is childBottom, which adds lp.topMargin again even though childTop already includes it. That stretches every child by its top margin, so the bottom should be childTop + childHeight.

A test should lay out the view with l > 0 and check that each child is (r - l) / columns - leftMargin wide, that wrapping matches the column count, and that each child's height equals its measured height.